The login screen's carousel image loader is written against an interface with an unclear name, e_2, and a single-letter callback a. It should be written against the carousel library's real image-listener interface and callback name, so the code is readable and maintainable.

LoginImageLoader holds the SMLogin and, when asked for a carousel position, builds a path from login.helper.getAppDirectory() and loads that file into the ImageView. A missing file gives a null drawable. Right now it implements d.h.a.e_2 and overrides a(int, ImageView). Nobody can tell from those names which library contract this is. I'll implement com.synnapps.carouselview.ImageListener and rename the override to setImageForPosition, and leave the body alone so loading behaviour doesn't change.

Renaming only this class isn't enough. Whatever hands this loader to the carousel, probably SMLogin or its layout setup, needs a look to confirm it expects ImageListener and not e_2. Any leftover references to e_2 or calls to a() elsewhere need checking too. A test should confirm that setImageForPosition still loads the expected file path for a given position and still leaves a null drawable when the file is missing.